In the invoice pager adapter, the second page's argument bundle is called `ledgerArgs`, and the class comment calls that page the "ledger page". The page is actually the audit trail built by `AuditTrailFragment`. The mismatch misleads anyone reading or changing the pager. The field, comment and related wording should use the audit trail name. Behavior must not change.

Today the adapter builds two bundles in its constructor. `baseArgs` feeds `InvoiceDetailFragment` at position 0. The second bundle is `ledgerArgs`, and every other position hands it to `AuditTrailFragment.newInstance`. That bundle carries the invoice's `pkId` under "PKID". It also carries `approvalInfo.loggerList` under "loggerList", but only when the list is non-null and non-empty. Nothing about that is a ledger. The class comment and the inline comment both repeat the wrong word, so the naming looks intentional when it isn't. This is the same kind of tidy-up as renaming `selectedPosition`/`ln` in `PostingLinesAdapter.getLine` to `position`/`line`.

I'm renaming the field to `auditTrailArgs` and updating both comments to match. I'm leaving the bundle keys "PKID" and "loggerList" untouched, because the fragment probably reads them by those exact strings. The null/empty guard on the logger list stays as it is. The field is public and final, so any outside code that reads `ledgerArgs` will stop compiling. I still need to search the project for such uses before finishing. A test should confirm that `createFragment` at position 0 still gets `baseArgs` and that other positions get the renamed bundle. It should also confirm the bundle holds "PKID", and holds "loggerList" only when the list has entries.